The class `h_2` in `kotlinx.serialization` is used across the app as the entry point for player, account and logout services. Its name is opaque, so readers of call sites like `DownloadFragment` can't tell what they depend on. Give it a descriptive name, with the same behaviour everywhere.

Today `DownloadFragment` imports `kotlinx.serialization.h_2`. In two delete paths it calls `h_2.y()` to get a media-play object and then calls `delete` with the task's or item's `filePath`. The first path uses a safe call. The second returns early when the result is null. Other callers use the same class: `h_2.z()` for `exitToLogin` and `clear`, `h_2.t()` for token, user id and `requestValidCode`, and `h_2.bytesToHex` for hex output. `LCApi` also builds it directly as a param builder when the param type is 6. The name says nothing about any of these roles, and `h_2` sitting next to `i_2` makes call sites hard to read.

I'm renaming the class declaration to `AppServices` and updating every import and fully qualified reference, this fragment included. I'm deliberately not splitting the class or adding wrappers. This is a pure rename, and the null handling in both delete branches stays the same. I still need to check the remaining files, including any Java callers that use the `@JvmField` companion members, for leftover references to `h_2`. A compile of the whole project is the real test. Behaviour around file deletion, logout and token access should not change.